Several variables in the repository classes have misleading names. A newly created Interruption is held in a variable called `assignment`. A map decoded from a stored offline body is called `offlineGson`. Similar mislabels and redundant conversions exist in the sibling repositories. This makes the offline-sync code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

In InterruptionRepository, the creation path builds an Interruption with an empty sfdcId and isLocallyCreated set to true, then stores it in a local named `assignment`. It puts that into ObjectBox.interruptionBox and returns it. Anyone reading this would think an assignment is being saved. Further down, when a locally created and locally updated interruption already has an offline record, the stored body is decoded through Gson into a HashMap<String,String>. That map is called `offlineGson`, yet it is a map and not a Gson instance. The code then overwrites its "id" and "endTime" keys and re-serialises it through JSONObject. I'm renaming these to `interruption` and `offlineMap`.

This is a pure rename, so the put, the return value, the keys written and the serialisation all stay as they are. The same cleanup applies in the sibling repositories: misnamed locals, pointless `toString()` calls on Strings, an unnecessary `?: ""`, and `Map` casts. Removing a cast in front of the JSONObject constructor deserves a quick check that Kotlin still resolves the Map overload, so the JSON body is unchanged. A test should confirm that the created interruption is returned with isLocallyCreated set to true. It should also confirm that the rewritten offline body contains the updated id and endTime.